BatteryService no longer builds against the current helper classes. When the panic alarm is raised it needs to queue the starter post and get back an id. On start it needs the shared receiver registrar. Both calls use names the queue manager and the registrar do not expose under those names. The service should compile and behave as it did before.

In the alarm path, BatteryService asks PacketQueueManager.getInstance() to enqueue a PostStarter for the SmartPanicsAlarmHandler URL with a cache buster. It stores the result in alarmEventId so it can be passed to sendPacket. In onStartCommand, on any action other than STOP_BATTERY_SERVICE, it takes ReceiverRegistrar.INSTANCE and registers the low and okay battery receivers. The registrar's canonical singleton field is `instance`. The queue manager's method is probably createQueue rather than enqueue; I still need to confirm that it returns the queue id that alarmEventId expects. Those mismatched names are why the file fails to build.

I could lean on the INSTANCE alias being added to ReceiverRegistrar. I prefer the canonical `instance`, as Flic2ButtonService now does. That keeps callers consistent, and the alias can be dropped later. The static registerReceiverCompat calls keep their arguments. Re-registering the same receivers on each plain start is existing behaviour that I leave as it is. A check should confirm that the service compiles, that a start registers both battery receivers, and that an alarm yields a usable alarmEventId.